In the language settings screen, the field holding the "完成" (done) title-bar button is named iv_right, which suggests an ImageView. It is actually a TextView. Rename it so the name matches its type and matches how other screens name title text buttons. This avoids confusion for readers.

ActivityLanguageEdit stores the result of setTitleRight(-1, "完成") in a field called iv_right. The field is declared as a TextView, and the call passes -1 for the icon with a text label, so the button is text-only. onClick compares the clicked view against this field to decide when to collect the selected languages from languageEntityListC and save them. The "iv_" prefix is misleading, since it reads as an ImageView. The fix is a straight rename to tv_right. Changing the field's type to fit the old name would be wrong, because the widget really is a TextView.

Behaviour stays the same. The same object is assigned in init and compared by identity in onClick, so both references must be renamed together. I should search the rest of the class for any other use of iv_right so nothing still points at the old name. Other screens may use the same misleading name, so they probably need the same rename. No test is needed beyond checking that the screen compiles and that tapping "完成" still saves the selected languages.